If the cached "updateappdata" response reports a success status but has no meta_values at all, the dashboard fails to show the more-apps slots properly. It should fall back to the three bundled apps, with their names and package tags, exactly as it does for an empty or missing app list.

When DashboardActivity reads the cached response and the statuscode is 1 or 2, it checks responceData.meta_values.addDatas for null and emptiness. It never checks meta_values itself. A payload like {"statuscode":1} deserializes with meta_values null, so that dereference throws a NullPointerException instead of reaching the branch where the bundled apps are shown. The comment there already says an empty or missing list should show the bundled apps. A missing meta_values object should count the same way, so I'll add a null guard on meta_values ahead of the addDatas checks in the same condition. That keeps a single fallback path rather than adding a separate early-return branch.

The test should store exactly that minimal JSON under "updateappdata", launch the dashboard, and check that txt_moreapps_1 shows moreapps_1 and carries moreapps_package_1 as its tag. That pins down both the missing crash and the correct fallback content.